The recharge screen no longer builds. The beans it touches (payment method, coupon, payment info, calculation result) and its view model have moved to Kotlin-style properties with nullable types. The dialog's listener now takes a nullable coupon. The project is also moving its Hilt entry points to the explicit generated base classes. RechargeActivity still calls the old Java getters and setters and the old capitalised LiveData name, and it passes types that no longer match. I want the screen to compile against the updated code and behave exactly as before for method selection, coupon choice, price calculation and payment callbacks.

RechargeActivity extends BaseAct directly and relies on @AndroidEntryPoint to wire injection. It talks to its beans through Java accessors: setSelect on payment methods, getCoupon_base, getCoupon_name and getUser_coupon_id on CouponBean, getTrade_status on PaymentInfoBean, and getAmount on the calculation result. It also observes mViewModel.PayMethod. RechargeVM now uses isSelect as a property, calls isSuccess() as a function, and has to unwrap nullable responses with !!. The coupon dialog now takes ICancelConfirmListener<CouponBean?>. So the activity has to speak to property-style Kotlin types and follow the renamed members. Until it does, these call sites do not compile.

The fix at each call site is mechanical. Setters become property assignments: isSelect = true or false, in both the selection loop and the else branch. Getters become property reads: coupon_base, coupon_name, user_coupon_id, trade_status and amount. The LiveData is now payMethod. I keep the same order inside the selection loop, which is set the flag, post currentMethod, then notifyItemChanged. The comment about postValue being delivered later still holds. For Hilt I follow what the other screens are doing and extend Hilt_RechargeActivity<ActivityRechargeBinding, RechargeVM> instead of BaseAct. I keep @AndroidEntryPoint, which still drives generation of that class. The dialog is getting the same treatment with its own generated base, so the two stay consistent.

The coupon flow needs the most care. RechargeCouponDialog takes a non-null paidAmount: String. currentMoney is an observable field whose get() now comes back as String?, so I need currentMoney.get()!!. That throws if no amount has been set yet. The view model seeds currentMoney from the first configured amount when the caller has none, so it is probably set by the time a CODE_COUPON message arrives. I still want to confirm that path. The anonymous listener must be declared as ICancelConfirmListener<CouponBean?> to match setListener. The body already guards with t?.let, so a null selection still does nothing. Inside, the check that the amount is at least coupon_base stays a >= comparison on doubles. money!! and the parsing behave as they did before.

The receiver registration changes from ContextCompat.registerReceiver to the activity's own registerReceiver, passing Context.RECEIVER_NOT_EXPORTED. The flag and the intent filter stay the same. However, the platform overload that takes flags, and that constant, are not available on every API level. ContextCompat papered over that. I need to check the project's minSdk, and possibly the compile setup, before relying on the direct call. If older devices are supported, this is the place to revisit.

In the success branch of the payment handler, showSuccess now reads calculateBean.value?.amount. A null calculation still produces the string "null", the same as before. The orderInfo observer keeps its empty when on trade_status. I leave that as it is.

Other screens are being converted the same way, and the Ornaments fragments already use the Hilt_ bases and property access. The remaining work is mostly checking that the whole module compiles. A test should cover three things. First, tapping a payment method marks only that item selected and eventually updates currentMethod. Second, choosing a coupon whose base exceeds the current amount leaves user_coupon unset, while one within the amount sets the name, id and coupon_info and triggers calculation. Third, the payment success dialog shows the last calculated amount.